The image upload panel wires its settings button, upload button, layout listener and every image item callback (delete, upload complete, upload failed, retry, image click) through inline lambdas. Those lambdas compile into anonymous classes with generated names that shift whenever the surrounding code changes. That leaves no stable, addressable entry point for the runtime patching and redirect tooling this module already uses for the item view callbacks and their posted tasks. Each panel callback should go through a stable, named entry point. Behaviour must stay exactly the same: debounce, logging, item identity and click-time index lookup.

Today the panel's `init` calls `settingsButton.setOnClickListenerWithDebounce { onSettingsClick?.invoke() }`. `createUploadButton` gives the upload button a similar debounced lambda and then registers a layout-change lambda on `flowLayout` that calls `updateAllItemSizes()`. `bindImageItemCallbacks` assigns five lambdas on each `InputUploadImageItemView`. `onDeleteClick` removes that exact view. `onUploadComplete` calls `checkAllUploadsComplete()`. `onUploadFailed` logs the path and then runs the same check. `onRetryClick` logs the path and calls `retryUpload()`. `onImageClick` looks up the view's index in `imageItems` at click time and forwards it only if it is non-negative.

Every one of these becomes a compiler-generated class whose name depends on where it sits in the file. The rest of the upload flow is moving away from that pattern. The posted runnables now call named callback classes such as `LoadImageCallback`, `ImageUnderstandCallback` and `StartUploadCallback` through static methods, not through the `InputUploadImageItemView$loadImage$1`-style names. `StartUploadCallback` now posts a `StartUploadTask` where it used to post an inline `Runnable`. The panel is the remaining place that still hangs behaviour off anonymous lambdas, so its callbacks have no stable target for the redirect tooling.

My plan follows that same shape. I move each body into a `@JvmStatic` function on the panel's companion object that takes the panel, plus the captured values, as explicit parameters. Small named listener and function classes in the `imageupload` package hold those values and forward to the statics. The click handlers take a `View` and the layout handler takes the full `View`-plus-eight-int signature, even though they ignore them, so each listener can forward its arguments straight through. The item-level handlers return `Any` (always `Unit`) and are attached with bound `::invoke` references. I could have turned the lambdas into private member functions, but that still leaves generated bridging at the call site and keeps the logic inside the instance. Static entry points with explicit arguments match the rest of the module. Companion members can still reach private state like `logger`, `imageItems`, `removeImage` and `updateAllItemSizes`, so none of that needs wider visibility.

The edge cases are the ones the existing comments already protect. Delete must capture the item view, not an index, so it still removes the right item after reordering. Image click must resolve the index when the click happens, because earlier removals shift later positions. It must also keep the `index >= 0` guard, so a view that has already been removed does nothing. The failure path must still log before it checks completion. The layout listener is attached inside `createUploadButton`, which `init` calls. If that ever ran more than once, listeners would stack up, so I keep the call site where it is. Both buttons must keep going through `setOnClickListenerWithDebounce`, now with a listener object rather than a lambda.

Several things have to move together. The helper classes need to exist in `com.pelrilia.leopard.imageupload`, which the panel picks up with a wildcard import. The item view callback companions need `@JvmStatic` so the Java tasks can call them directly. I also need to check that `setOnClickListenerWithDebounce` has an overload that accepts a listener instance, and that the item view's callback property types accept the bound `invoke` references.

A test should pin down that each button click fires its panel callback exactly once and stays debounced. A width change on the flow layout should resize the items. Deleting an item after others have been removed or reordered should remove the correct one. Clicking an image should report its current index, and clicking a removed item should report nothing. Retry should call `retryUpload`, and both success and failure should trigger the all-uploads-complete check.